Follow-request approval failures are hard to act on. The error handler's entry point and its log call use opaque single-letter names (b, f), so it is unclear that it implements the Rx callback or what log level it uses. The method should read as the standard Action1 callback, and the failure should be logged clearly as a warning with both player IDs.

Today FollowRequestErrorHandler overrides a method named b, marked as the rx.functions.Action1 override. It casts its argument to Throwable, logs through Timber.f with the from and to player IDs, and then shows a short toast from socialFactsManager.appContext. The names hide the intent: b should be call, the real Action1 method, and Timber.f is probably the warning level. Other handlers are moving the same way. Timber.b is becoming e, f is becoming w, a is becoming d, and c is becoming e with the message first. Renaming this one fits that pattern.

I keep the warning level and don't raise it to e, because a failed approval is recoverable and the user gets a toast. The ClassCastException on a non-Throwable argument and the toast behaviour stay as they are. Anything that calls b directly needs a look. Tests should check that call logs a warning with the throwable and both IDs, and shows the could_not_approve_follow_request toast.